In the stock list, a row whose entry price (ip) is missing or zero shows a meaningless return rate. Dividing by zero produces something like "Infinity%" or "NaN%". When parsing fails partway through binding, the row can be left with stale or half-filled values. These rows should show "--" instead of misleading numbers.

Right now, in onBindViewHolder, priceF starts at 0 and is parsed from entity.getIp() only when that value isn't null. The rate is then computed as val / priceF * 100, which uses priceF as the base. For a null or "0" ip, priceF stays 0. Float division by zero doesn't throw, so the rate comes out as Infinity or NaN and goes through DataUtils.rahToStr. I'm not sure how rahToStr formats those values, but the result is meaningless either way. The clean fix is to show "--" unless priceF > 0. I'm not touching val or the color logic, since those don't divide. A negative ip would also land in "--", which seems reasonable. I'll update the comment on priceF so it describes the new behavior.

Separately, the catch block only prints the stack trace. A NumberFormatException from parseFloat, or any failure after some views are set, leaves those views in whatever state they had. Because the view holders are recycled, that state can be another stock's numbers. In the catch I'll set tvPrice, tvNow, tvNowRate and tvRate to "--". A test should check three cases: null ip gives "--" for the rate, an unparseable ip gives "--" in all four fields, and a normal ip still gives a formatted percentage.